Across the fragments that show error and success dialogs, the click listener passed to DialogsUtility.showDialog is held in a local named `builder`. That name suggests a dialog builder, not a click listener, and it confuses anyone reading or editing these handlers. The local should get a name that says what it does: dismiss the dialog on OK. Behaviour stays the same.

In ActivitiesEditFragment, both the error path and the "Record Updated" success path build an anonymous DialogInterface.OnClickListener that only calls dialog.dismiss(). That listener sits in a local called `builder` and goes to DialogsUtility.showDialog. It is not an AlertDialog.Builder, so the name is misleading. The same pattern appears in the add fragments (ActivitiesAddFragment, ProspectAddFragment, the contact and prospect contact-info fragments, and ContactsActivitiesAddFragment). I'll rename the local to `okListener` in every one so they stay consistent.

I considered pulling the listener into a shared helper or reusing one instance. I'm keeping this to a pure rename instead. Changing structure would widen the review for no gain in behaviour, and each site already matches what showDialog expects. Every `builder` local is method-scoped, so the rename can't clash with locals in other methods. I'll still check that no field or other reference named `builder` exists in these classes. Runtime behaviour doesn't change, so the test is that the project compiles and the dialogs still show and dismiss as before.